The album detail header adapter no longer builds against the project's current helpers. It still points at the old density, async-single and emitter helpers, and its image loads go through unclear single-letter calls on Glide instead of Glide's normal entry points. The show detail screen depends on this adapter for the album cover, the author avatar and the HTML description, so the page cannot be built or tested. I want the header to compile against today's helpers and keep the same look: an 8dp-rounded cover with the in-memory bitmap or a theme placeholder, a circular author avatar, and the parsed description.

The header adapter draws the album cover in three ways. When there is a usable bitmap and no URL, it sets a rounded copy of the bitmap directly, with an 8dp radius. When there is both a bitmap and a URL, it loads the URL with the rounded bitmap as the placeholder. When there is no usable bitmap, it loads the URL over a placeholder picked for dark or light mode. If the account flag is set and user-center data is present, it loads a circle-cropped avatar. Otherwise the avatar view is hidden. The description is turned from HTML into a spannable on the IO scheduler, bound to the activity lifecycle, and set on the main thread with links.

The logic itself is fine. What breaks is the names it references. DensityUtil, AsyncSingle and ResultEmitter are probably gone or renamed, and the project now uses DimensionUtils, RxSingle and RxEmitter. The Glide calls go through short forms like a.t(context).w(url) and a.v(activity).f(). Their meaning is unclear from the names, and they do not fit the public API the rest of the code uses. For example, ImageLoader's loadRoundImage calls Glide.with(context).load(url). So I'm moving these calls to Glide.with(...).load(...) and Glide.with(activity).asBitmap().circleCrop(). I keep each call chain in its current order, so placeholders and options apply as they do now.

I could route the cover through ImageLoader's loadRoundImage instead of building the request inline. But that helper always uses its own placeholder and error drawable. That would drop the in-memory bitmap placeholder, which exists so the cover doesn't flash blank, and it would also drop the dark and light home placeholders. So I'm keeping the inline requests and only swapping the options source from roundedOptions() to ImageLoader.getImageOptions(). I still need to check that getImageOptions gives the same 8dp rounded corners that the comment promises. If it doesn't, the loaded cover will stop matching the rounded bitmap shown before it.

The description path needs a little more care. With the emitter now typed as the raw RxEmitter in parseHtml, the compiler probably can't infer what RxSingle.create emits. In that case the subscribe lambda would not get a Spannable for setTextWithLinks. I'm adding an explicit <Spannable> type witness on create to pin it. I need to make sure android.text.Spannable is imported, and that HtmlSpannerUtil's fromHtml result is something setTextWithLinks accepts. Exceptions thrown in parseHtml should still go to the single rather than to the caller, as the comment says. The @SuppressLint("CheckResult") stays because the subscription is still not kept.

The edge cases stay as they are. An empty album URL still takes the bitmap-only branch. A null user-center resource still hides the avatar. Dark mode still picks the dark placeholders. Other files need the same treatment: the show detail activity's imports and the toolbar behaviour probably change at the same time, and any other caller of the old helper names still needs a look so the module compiles as a whole.

A Robolectric test should open the show detail activity with an album id and name. It should check that the toolbar title and the first header item's album title both equal the passed name, and that the first tab reads "Episodes". After a comment-refresh event and idling the main looper, it should check the episode count and the comments tab label. That pins down that the adapter binds without crashing and the page loads end to end. It does not check the exact corner radius, so the rounding needs a manual look.